Key handling in the search field relies on raw numbers for the digit, star and pound keys: 48 to 57, 35 and 42. A reader cannot see which keys are meant. The search code should name the standard MIDP key codes, with no change in behaviour.

In SearchField.pressKey the input first goes to the multi-tap input. The method then returns early when the code is between 48 and 57, the digit keys. Codes 8 and -8 delete the last character. Any other code of 32 or more, except 35 and 42, is appended in lower case. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_POUND as 35 and KEY_STAR as 42. Using those constants keeps every comparison exact and states the intent. Since they are compile-time constants, the behaviour is identical. This file needs the Canvas import.

The literals 32, 8 and -8 have no Canvas names, so I leave them as they are. The digit switches in the multi-tap input class and in the main screen's key handlers should move to the same constants, so the three places agree. A test should check three things: digits still return before anything is appended, star and pound are still not appended, and backspace still deletes.